The code uses annotations named `ak`, `ag` and `af` from android.support.annotation where the readable RequiresApi, Nullable and NonNull names belong. Readers and lint tooling cannot easily tell what these mean. They should use the proper support-annotation names everywhere, with no change in behaviour.

Today getSUID in UtilsMessage carries @TargetApi(LOLLIPOP) plus `@ak(b = Build.VERSION_CODES.LOLLIPOP)`, imported as `android.support.annotation.ak`. It is unclear what `ak` and its `b` member mean to a reader. From how they are paired with TargetApi, they plainly express "requires API level". Similar files use `ak(a = ...)`, `ag` on nullable parameters and `af` on a non-null return. That maps to RequiresApi, Nullable and NonNull. I'm replacing the import and the annotation here with `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. The TargetApi annotation and the method body stay the same, so the msg.sendingUid / NO_SUID logic does not change.

This is a rename, not a logic change, so I'm doing it project-wide rather than per file. Every `ak`, `ag` and `af` usage and import must switch, or the build breaks. The `a =` form maps to the value form of RequiresApi, and `b =` maps to `api =`. No behavioural test applies. The check is that the project compiles and that lint recognises the API-level and nullability annotations.